The podcast subscription callback is still tied to the old detail fragment, so subscribing from the newer podcast detail screen does not update that screen's subscription state. The callback should drive the new fragment, so that its subscribe status and the refreshed view model stay in sync with the server.

Right now PodCastSubscriptionCallback takes a PodCastDetailFragment. On a successful response it writes isSubscribing into that fragment's subscriptionLiveData. It always does this first, so observers are told even when the activity is closing. After that it checks whether activity is null, finishing or destroyed, and stops if so. Otherwise it calls viewModel.subscribing with requireActivity(), binding?.info and the same holder. The newer screen, PodCastDetailFragment2, keeps its state in MutableStateFlows such as pendingState and sendingState. It has no LiveData for this, so the callback cannot simply be reused as it is.

I am retyping the constructor parameter to PodCastDetailFragment2. I am writing subscriptionState.value instead of the LiveData, and passing subscriptionState into viewModel.subscribing. I am not adding a LiveData to the new fragment, because it already models state as flows. The ordering and the early return for a dying activity stay the same. viewModel.subscribing probably still takes a LiveData, so its parameter type needs a look. Every place that builds this callback with the old fragment also has to change. A test should check that subscriptionState gets the response flag even when the activity is finishing. It should also check that subscribing is only called while the activity is alive.